When a user taps one area in the market picker and then taps another before the first area's markets arrive, the first reply can be shown, or cached, under the wrong area. The user then sees markets for a province they did not pick last. Each reply should be tied to the area it was requested for, and only the most recently picked area's markets should appear.

Today the handlers in HomeHelperActivity, PurchasingAgentActivity and MarketConditionActivity store each market reply in market_map under currentArea's name as it is when the reply arrives. Their containsKey check right after the put is then always true. OptionalSellMarketSelectActivity shows whatever list comes back. If two area requests are in flight, the slower one is filed under, and displayed for, the later area. The reply carries nothing that says which province it answers. So I will have HomeNewGoodModel put place1 on the MarkDataRespMessage before the task sends it. The three caching handlers then cache under getPlace1(), and each handler shows the list only when TextUtils.equals matches it against the current area. A null place1 simply doesn't match a non-null current area. Tracking a request counter in each activity would also work, but it would need state in four places. Tagging the reply keeps correct caching for the earlier area for free.

The HomeTest case opens the filter and clicks areas 1 and 2 back to back. It then drives the main looper, sleeping when it is idle, until the market list fills. It asserts that the first market is the one for the second area, "广州果菜批发市场".